The phase spider renderer shrinks its model and its shadow by the same 0.7 factor, but the number is written twice and only a comment keeps the two in sync. Adjusting the spider's size should mean changing one value, with no visible difference today.

Right now the constructor multiplies the inherited f_114477_ (probably the shadow radius) by 0.7F. Separately, m_7546_ calls poseStack.m_85841_ with 0.7F on all three axes every frame. A comment in the constructor asks whoever edits one to edit the other. That kind of coupling breaks easily: someone tweaks the model scale, forgets the shadow, and the spider ends up with a mismatched footprint. A single float constant in the class, used in both places, removes the need for the comment. It's better than deriving one value from the other at runtime, because both consumers just need the same literal.

The constant has to keep the value 0.7F so rendering doesn't change. The Javadoc on m_7546_ should name the constant rather than the number. A check should confirm that the shadow radius after construction and the per-frame scale stay at 0.7 of the base spider's.